Many classes import ResourcesProvider under the alias SessionConfig. That name misleads readers into thinking the parameter holds session settings, when it is only a resources provider. The type should be referred to by its real name everywhere, including storage providers, presenters and view models, so signatures say what they take.

In this storage provider, ResourcesProvider is imported under the alias SessionConfig, and createResourceLoader declares its resourcesProvider parameter with that aliased type. The parameter is already named resourcesProvider, so the alias doesn't match it. Here it isn't even used, because the method returns ResourceLoader(baseDirectory, viewLifecycleOwner). The CameraContract interface declares createResourceLoader with the same aliased type. Every implementer and many view models and presenters repeat the alias, so I'll change them together for consistency, even though an alias doesn't change the type itself.

The fix is to drop "as SessionConfig" from the import and write ResourcesProvider in the signature. I considered leaving the alias only in files where a name clash might force it, but none of the imports I can see collide with another ResourcesProvider. I should still check the remaining files for a real clash before removing each alias. Behaviour doesn't change, so no new test is needed. A compile of every CameraContract implementer is the real check that the override signatures still match.